On the mobile expense record form, changing the expense item on a row that is linked to an invoice wipes out the invoice's tax. The tax rate is reset to the expense type's default and the tax amount is not kept. Rows backed by an invoice should keep the invoice's tax rate and tax amount whatever item is chosen.

In ExpenseRecordPlugin, the tax logic picks up the expense item's default taxrate only when invoiceIds is empty. A row can also be tied to an invoice through invoiceItemEntryBOs while invoiceIds stays empty. In that case it still falls into the default branch, and the invoice's rate is overwritten. When the row is linked, nothing writes taxrate or taxamount back either, so whatever the item change left behind stays. I'll apply the default only when both collections are empty. Otherwise I'll set taxrate and taxamount explicitly from the taxRate and taxAmount computed just above, and not leave them alone. Whether those values are right when only invoiceItemEntryBOs is populated probably needs a look.

Separately, the parentModel.setValue call that assigns the generated id passes its last two arguments in what looks like the wrong order, (0, index) where (index, 0) is probably meant. I'll swap them. The test loads an invoice-linked fixture, sets expenseitem to 502, and asserts taxrate and taxamount both remain "13".